The chat group's text message rows (left and right) crash or misbehave when a message bean has no msg text. The bound text is passed straight to HTML parsing. A bean with a null message, such as one that is freshly created or only partly filled from the server, should render as an empty text view instead of failing during binding. That matters because one incomplete message can break the whole chat list. A regression test should cover binding both rows with and without a message.

Right now the left row's binding implementation, ChatGroupLeftTextViewBindingImpl, calls Html.fromHtml(msg) inline inside setText for tvMsg. The right row's implementation, ChatGroupRightTextViewBindingImpl, assigns android.text.Html.fromHtml(messageRightMsg) to androidTextStringMsgText before setting msgText. Either call can receive null: when the message variable isn't set, or when the bean's msg is null. The new comments say the HTML parser takes no null, so the fix has to happen before the call.

My plan is to guard each call with a null check. On the left I'll introduce a local htmlMsg that stays null unless msg is non-null, and pass that to setText. On the right I'll wrap the existing assignment the same way, so androidTextStringMsgText stays null. Passing null to TextViewBindingAdapter.setText should leave the view empty, and the test will confirm that. The other option is to coerce msg to an empty string before parsing. I'd rather keep null flowing through, so "no message" isn't turned into a parsed empty document. The HTML semantics stay the same: markup in msg still renders, and literal '<' or '&' still needs escaping upstream.

For the test in ChatTest, I'll inflate both layouts with DataBindingUtil on a Robolectric AppCompatActivity. I'll execute the pending bindings with no variable set, then set a default MessageLeftTextBean and MessageRightTextBean and execute again. Finally I'll assert that tvMsg and msgText both read as empty strings. This relies on the default beans having a null msg, which I still need to check. That covers the unset-variable path and the null-field path for both rows.